The expression parser has a private helper called `parse1`. The name tells a reader nothing about what the method does. Related classes also have a misspelled field (`measuerName`) and a misleading local name (`cswp`). I want clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

Today both public entry points in `BreParser` delegate to a private static `parse1`. One passes `false` for `supportEmbedJavaScript` and `parse` passes `true`. `parse1` turns line breaks into spaces and then tokenizes. The "1" suffix says nothing about its purpose. I'm renaming it to `parseExpression`. Because the method is private, the only callers are the two `return` statements in this class, so those are the only call sites to update. The signature, the boolean flag, the thrown `BirtExpressionParseException` and the wrapping with "WrongFormatExpr" all stay exactly as they are.

I'm doing the neighbouring cleanups alongside it. In `CubeMeasureBindingExpr` the private field `measuerName` becomes `measureName`. The public `getMeasureName` already has the right spelling, so no outside API moves. In `BreWordParserDecider`, the `ConstantNumberWordParser` local `cswp` becomes `cnwp` to match its type. This is a pure rename. Existing parser tests should pass unchanged, and no new test is needed beyond confirming that the project compiles.